The route summary binding declares its included icon row as an IconRowBinding. The included layout now produces a different binding class, so the field type and the constructor parameter no longer match what the concrete binding passes in. The abstract binding should use the included layout's actual binding type, so that the icon row can be reached and observed with the right type and the code compiles consistently.

RouteSummaryBinding3 holds iconRow as a public final IconRowBinding. Its long positional constructor takes the same type as the fourteenth argument, after lineDivider and before costText. The concrete RouteSummaryBinding4 casts mappedBindings[17] to the included layout's binding type and hands it to this constructor. It also casts the object in its field-change handler for local field 0. Since the included layout's generated binding is now IncludedRouteBinding, both the field and the parameter have to take that type. Otherwise the subclass cast and the super call disagree. RouteSummaryBinding7 makes the same swap for detailFeatures and its highlightLayout parameter, so the rename reaches across these bindings.

I am changing only the type. I leave the parameter's position alone, because eight TextViews and several plain Views share types there, and a reordered argument would still compile while binding the wrong view. The local field count of 1 passed to super also stays as it is. Any other caller of this constructor, or code that reads iconRow expecting IconRowBinding, probably needs a look. A test should inflate the layout and check that iconRow is an IncludedRouteBinding and that costText and stationText still map to the right views.